Button setup is inconsistent across the app. Screens build their action buttons from a config type that lives in more than one package, such as app.widgets and app.buttons, and each variant names the same settings differently. Text is titleResId in one place, text or buttonTextRes or titleRes in others, and the click handler is onClick or clickAction. The bill payment review screen should configure its previous and next buttons through the single shared button configuration, with the same visual result and the same behaviour, so that every screen speaks one vocabulary.

Right now the review fragment imports ButtonConfig from app.widgets. It fills negativeButton and positiveButton through setButtonData, using titleResId, titleColorResId, backgroundColorResId, strokeColorResId, strokeWidth, cornerRadiusResId and onClick. The shared data class in the buttons package calls the same ideas textContent, textColor, buttonBackgroundColor, buttonStrokeColor, buttonStrokeWidth, buttonCornerRadius and onClickListener. The other bill payment, message and pending-transaction screens are moving to it too, so this fragment has to follow or it keeps depending on the old type.

I can swap the import and rename each argument one for one. Every value stays exactly the same: the colour, string, integer and dimen resources, and the lambdas. The previous button still sets step to UTILITY_COMPANY_LIST. The next button still runs validateForm and compares the result with DEFAULT_VALUE. I could keep an adapter over the old widget class, but that would keep two vocabularies alive, and the point is to have one.

Things to check. I pass named arguments only, so I never hit the secondary constructor that takes defaultsMask, and leftIconDrawable stays null by default. The positive button still leaves stroke colour and stroke width unset, and in the new class those are nullable with null defaults. setButtonData on this binding's button views probably has to accept buttons.ButtonConfig, and that still needs a look. A test should confirm that both buttons show the same text, colours, stroke and corners as before, that previous moves the step back, and that next only moves on when validation passes.